Host ranking in ServiceUtils.rank keeps its own copy of the score ordering, separate from the app's existing server score order. The two can drift apart. Recovery should rank hosts by the one shared score order, best first, with equal scores keeping their input order.

Today rank wraps each host in an immutable entry with DalletoVpnService.score(recovery.service, host). It sorts those entries with RankingCache, which acts as a comparator that compares scores descending, and then strips the keys back out. So RankingCache is carrying ranking logic that probably duplicates ServerFilter's score ordering. I want rank to hand the hosts straight to CollectionUtils.sortedWith with a ServerFilter built for recovery.service. The 2 argument selects a mode whose meaning is unclear and needs a look. This drops the entry and list scaffolding and the extra imports. Since the sort then happens elsewhere, RankingCache no longer needs to implement Comparator, and I can reduce it to its tag field.

The rank signature stays the same, so recover() still passes a RankingCache, even though rank no longer uses it for ordering. The ranking doc promises that equal scores keep their order. sortedWith is probably stable, but I should confirm that, and also confirm that ServerFilter with mode 2 really orders best score first. A test should pin down descending order by score, the input order of tied hosts, and that an empty host list comes back empty.